Every ad path in the app (reward videos, full-screen, interstitial and feed ads) is gated on a config flag named `notificationEnabled`. Alongside it, the first-resume ad block keys off `isDebug`. Nothing about either name says it controls ads, so anyone reading or toggling them gets the wrong idea. The flags should be named for what they actually govern.

In this reward-video preload handler, `showRewardVideo` and the dismiss path both check `AppConfig.notificationEnabled` before showing or re-preloading a reward ad. The dismiss path also requires `host.activity` to be non-null. The flag has nothing to do with notifications; it is the app-wide ads switch. The same goes for `isDebug`, which `BDMainActivity.onResume` clears once so its ad block runs on the first resume after the flag is set. I'm renaming them to `adsEnabled` and `showResumeAd` in `AppConfig`.

I'm renaming the flags rather than adding new ones alongside, because two flags with the same meaning would drift apart. The conditions themselves stay exactly as they are, and the comments change to say "ads". Every reader has to move together: `BDMainActivity`, `BDAlmanacPkFragment`, `RewardVideoHandler`, `AdPreloader`, `GroMoreFullScreenAds`, `FeedAdLoader`, the popup, dialog, adapter and observer. Anything that writes these flags needs checking too. A test should confirm that ads are still skipped when the flag is off and still shown when it is on.